The hook that lets developers handle activity results first, such as picture selection, is reachable only on ChattingFragment, not on the chatting-fragment pointcut class that customizations build against. It should be part of the aspect's public surface, so any subclass can intercept results and queue messages for the input bar to send.

Right now AspectChattingFragment exposes advice hooks like onMessageMenuClick, each delegating to its pointcutManager. The four-argument onActivityResult, taking requestCode, resultCode, data and a list of YWMessage, lives only in ChattingFragment, where it calls getPointcutManager().onActivityResult. Its comment says that when it returns true, the messages it put into the list are sent by the input bar. Since the method only delegates to the pointcut manager, it belongs with the other delegating hooks in the aspect.

I'll move it into AspectChattingFragment, calling pointcutManager directly and importing Intent. I'll keep the signature and the comment's meaning, only renaming the parameter to msgList. Then I'll delete the copy in ChattingFragment. The three-argument onActivityResult there, which forwards to mReplyBar, stays. Callers, probably including the reply bar, still need a look to confirm they resolve to the inherited method. A test should check that a true return from the advice causes the queued messages to be sent.